Some callers in the project look up resources under the plain names `getString` and `dp2px` on the resource helper, but the helper only offers `getString4` and `dpToPx`. Those calls don't resolve, so the code doesn't build. The helper should answer to both names with identical results.

ResourceHelper is an object with a global `resources`. It returns strings through `getString4(id)` and converts dp to pixels through `dpToPx(dpVal: Float)`, which computes density times dp plus 0.5, truncated to Int. There is also an overload of `dpToPx` that takes a Context. The new account-related code being added alongside this probably uses `getString(id)` and `dp2px(float)`, so those names need to exist. I could rename the existing functions or rewrite every call site. Thin one-line aliases are simpler: they keep current callers of `getString4` and `dpToPx` working and guarantee the same behaviour, because the aliases just delegate.

I only need the alias for the no-Context form of `dpToPx`. I'll check whether any caller wants a Context-taking `dp2px`. I also need to make sure the name `getString` doesn't clash with anything else in scope for Java callers. A test should confirm that `dp2px(x)` equals `dpToPx(x)`, including the rounding at .5 boundaries, and that `getString(id)` matches `getString4(id)`.